When a shop has more categories than the chart palette has colours, the pie chart and the category list disagree. `addColorToData` assigns no colours at all in that case, and the chart picks its own fallback. Every category should get its colour from one consistent, repeating rule, so the list and the chart always match.

Right now `addColorToData` only assigns `colorResID` when `data.size() <= colors.length`. With more categories than colours, every entry keeps a zero colour. The pie-building loop then patches this up by giving any entry with `colorResID == 0` the value `colors[i % colors.length]`, so the chart ends up with colours that were never set when the data was prepared. Anything that reads `colorResID` before the chart is built probably sees zero for those categories. That is most likely the list legend, which still needs a look. Colouring also depends on which code path runs first.

I'll make `addColorToData` always assign `colors[i % colors.length]` and drop the fallback from the chart loop. Colour then has a single source. I'm not keeping the fallback as a safety net, because it hides data that wasn't prepared. The chart loop now relies on `addColorToData` having run on the same list beforehand, and I should confirm every path does that. A test should check that with `colors.length + 1` categories, the last one wraps to `colors[0]`, and that no entry is left at zero.